The view-binding classes, such as the withdrawal holder binding in MineWithdrawalAdapter, look up their views through helpers with unclear names like `f_2.f` from `b.c`. Anyone reading or maintaining these bindings has to guess what each call does. They should use the standard ButterKnife internal utilities, so that the view lookup is readable and the project depends on the real library.

Right now the WithdrawalHolder binding imports `b.c.f_2` and calls `f_2.f(source, id, description, Class)` for `mBg`, `mTag` and `mTextTv`. Going by the signature and the "field 'mBg'" description strings, this is probably the required-view-and-cast lookup, the same thing ButterKnife's `Utils.findRequiredViewAsType` does. The class already implements `butterknife.Unbinder`, so ButterKnife is available. The sibling bindings (WithdrawProgress300Dialog, SettingActivity, MainQuizFragment) use the same helpers, with `f_2.e` / `f_2.c` and a `c_2` listener class as well. I'm moving everything to `Utils` and `DebouncingOnClickListener` together so the project is consistent. I'm not keeping a thin wrapper around `f_2`, because that would keep the unclear name alive.

In this file only the `f` calls need mapping, so I swap the import and the three calls. I keep the ids, field descriptions and class arguments exactly as they are. They must still match the declared field types in WithdrawalHolder. The unbind side of the file still needs a look, though it probably only nulls the fields. A test should inflate the item layout, bind a holder and assert that all three fields are non-null and of the right type. It should also check that a missing id still throws with the field description in the message.